When initViewExceptPresenter runs more than once on the same list, the list's one-time setup is applied again. Each run attaches another draggable fast scrollbar to the RecyclerView, which can stack scrollbars. Setup should happen once per RecyclerView, and a new RecyclerView should still be set up.

Right now initViewExceptPresenter creates a new QMUIRVDraggableScrollBar, turns on fade in/out, and attaches it to mRecyclerView every time the method runs. The method probably runs again when the fragment's view is rebuilt or re-entered while the RecyclerView stays the same. Each run then adds one more scrollbar, plus whatever else the rest of the method configures. A simple boolean "initialized" flag would not work, because if the view is recreated with a new RecyclerView, the new one would never get set up.

So I keep a private field, mSetUpRecyclerView, holding the RecyclerView that was last set up. On entry, if mRecyclerView is the same instance, I return early. Otherwise I store it and run the full setup. The comparison is by reference. A null mRecyclerView on the first call would match the null field and skip setup, which is probably fine, since attaching to null makes no sense anyway. A test should call the method twice with the same RecyclerView and check only one scrollbar decoration exists, then swap in a new RecyclerView and check that it gets set up.